In MSgListAdapter, the ViewHolder field for the business-name TextView is called `string`. The name says nothing about the view it holds and is easy to confuse with the type. Rename it so it matches the `do_work` view it is bound to. Behaviour must stay exactly the same.

The adapter inflates `item_banshi` and looks up `R.id.do_work` into `viewHolder.string`. Later in getView it calls `setText(msg.getBusinessName())` on that same field. Every other holder field is named after its view: `workDate` for `work_date`, and likewise `coName` and `msgState`. So `string` is the odd one out, and it reads like a type rather than a widget. I'll rename it to `doWork`, which follows the existing camel-case mapping from the layout ids. I'm not naming it after the business-name content, because then it would break the id-based pattern the other fields use.

The rename touches the field declaration, the findViewById assignment and the setText call. ViewHolder is an inner class, so the field is probably used only inside this adapter, but I'll still search the project for other uses. Nothing changes at runtime, so compiling and checking that each row still shows the business name is enough.